A sync request has no way to bring its photo files down to the device. Given a request, the app should look up the host for the request's endpoint language and request value, then save the photos against the device's id and locale, so synced photos actually land locally.

Today this file has only the lazily created state object and the cache-clearing routine. Nothing takes a SyncRequest and turns it into saved photos. A request also carries only its payload, so it cannot supply the endpoint language or request string that a host lookup needs. The request therefore has to gain an endpoint and a request string. AppContainer has to expose the device's clock (id and locale) and a lazily built API client, so that a top-level suspend function can reach them without a container instance in hand.

I am writing a suspend function. It builds an HttpClient from the API client, wraps the endpoint language and the request string each in a HostSupplier with 2, passes false, and calls getHost(). Only the save step moves onto xf3.b, whose name is unclear but which is probably a dispatcher meant for disk work. The host lookup stays on the caller's context rather than running the whole function on xf3.b, so the save waits for a finished lookup. A test should check that savePhotos receives the id, the locale, the looked-up host, the endpoint language and the original request, and that it runs on xf3.b.